The parameter names of `sendData` in the Bluetooth link activity are misleading (`commdType`, `commandCode`, `i2C_SAVE`). They do not match the packet fields they fill, so callers and readers misread what each argument means. The names should match the command code and the two data fields.

Right now `sendData` builds a `MicBlueDataInfo` and passes its three arguments to `setCmdCode`, `setData1` and `setData2`, in that order. It then logs the hex bytes and sends them through `mBlueModel` if a device is connected. The names don't fit that flow. `commdType` ends up as the command code, `commandCode` ends up as data1, and `i2C_SAVE` reads like a constant but is really just data2. That is how someone ends up passing arguments in the wrong slot. The fix is to rename them `cmdCode`, `data1` and `data2` so they mirror the setters.

I'm not changing the order, types or logic, and the connection checks and logging stay as they are. Because the order is the same, existing call sites still compile and behave the same. I should still look over the callers, probably in other files, to make sure each one passes values in the slot its new name implies. A test only has to pin down that the three arguments land in cmd code, data1 and data2 of the sent packet, in that order.